When `ZipUtils.unZip` fails partway through an archive, it leaves file handles open. An exception can come from a corrupt entry, a failed write, a full disk or a failed directory or file creation. In any of these cases the zip input stream is never closed, and neither is the output stream for the entry being written. Repeated failures can use up file descriptors and keep the zip or a partial output file locked. Both streams should be released on every exit path, whether extraction succeeds or throws. The existing extraction behaviour should otherwise stay as it is.

Right now `unZip` opens a `ZipInputStream` over the source file and walks its entries. Any entry whose canonical path does not start with the output directory plus a separator is skipped. Directory entries are created with `mkdirs`. For a file entry it creates the file if needed, opens a `FileOutputStream`, and copies 1024-byte chunks until `read` returns -1. `out.close()` is called after the copy loop, and `inZip.close()` runs once after the entry loop. Both are reached only on the normal path. The function is declared `@Throws(Exception::class)`, and several calls can throw: `nextEntry` on a malformed archive, `canonicalPath`, `createNewFile`, the `FileOutputStream` constructor, `write`, and `read`. Any of these skips the closes, so the descriptors leak until finalization.

The fix is structural. I wrap everything after opening `inZip` in try/finally, with `inZip.close()` in the finally. Inside, I wrap the copy loop in its own try/finally that closes `out`. Kotlin's `use` would do the same job more briefly. Explicit try/finally keeps the existing shape, though, including the `continue` in the skip branch, and makes the ordering obvious. Opening `FileOutputStream(file)` before the inner try is correct. If the constructor throws, there is nothing to close, and the outer finally still closes `inZip`.

Everything inside stays as it is: the canonical-path prefix check, the trailing-slash trim for directory names, the per-chunk flush, and advancing with `nextEntry` in both the skip branch and at the end of the loop. The trailing separator on `outDirPath` still keeps sibling directories like "out2" from matching "out". One edge case remains. If `close()` itself throws inside a finally after an earlier exception, the later exception replaces the original one. I accept that here; `use` would attach it as a suppressed exception instead. Callers see no signature change, so nothing else needs to change.

A test should extract a valid archive and check that the contents are unchanged. It should also feed a truncated or corrupt zip, then confirm the exception propagates and that the source file can afterwards be deleted or reopened. Where possible, it should force a write failure on one entry, for example with a read-only target file. Then it can check that the partially written output file is not left held open. Skipped entries that escape the output directory should still produce no files.